Several spots in the photo editor activity assign a value to a local variable whose only purpose is to be passed straight to the next statement. This happens when a scaled layer bitmap is stored, when a blurred overlay is set, when a downloaded bitmap is applied, and when the background color is read. These throwaway temporaries add noise and trip lint's "redundant local variable" checks. The code should be tidied so these values are used directly, with behaviour exactly unchanged.

Right now the activity has four places with a single-use temporary. The layer setup builds a `copy` from `Bitmap.createScaledBitmap(bitmap, newW, newH, true)` and then assigns it to `layerModel.bitmap`. The Picasso target's `onBitmapLoaded` stores `NativeStackBlur.process(bitmap, 20)` in `tmp` before handing it to `ivOverlay.setImageBitmap`. The download callback casts `data` into a local `bitmap` just to call `setImageMatrix(..., LayerType.PHOTO)`. The color dialog setup casts the background drawable into `colorDrawable` only to call `getColor()`. None of these locals is read a second time, so each one can be replaced by its expression.

I'm inlining rather than changing anything else nearby, because the goal is readability and lint cleanliness, not a change in logic. Evaluation order stays the same in every case. The scaled bitmap is still computed from `newW` and `newH` before `imageUrl` and `layerType` are set. The blur still runs with radius 20 on the main-thread callback. The cast inside `onSuccessful` still throws the same ClassCastException if the data is not a Bitmap. The `ColorDrawable` cast is still guarded by the `instanceof` check, so `colorInit` keeps its default 0xFFF44336 for any other background.

Nothing outside these spots needs editing. I should just make sure no later code in those blocks referred to `copy`, `tmp`, `bitmap` or `colorDrawable`. Since the behaviour is identical, there is nothing new for a test to pin down. A quick check that layer images are scaled to width 300, overlays appear blurred, photo downloads load, and the color picker opens with the current background color is enough.